The notification subclasses each declare render with a different parameter type (TextRenderer, TextBuilder, TextSink, MessageWriter), even though they all override one abstract method. Their text-writing calls differ too. Notifications should share one consistent content type and text API so they compile together and read alike.

The abstract Notification.render takes a MessageArea. The subclasses override it with whatever type they happen to declare: DownloadNotification uses TextRenderer, other files use TextBuilder, TextSink or MessageWriter. Their calls vary as well, from append to text, code and breaks. These cannot all be valid overrides of the same signature. I'm moving every notification onto a single NotificationContent parameter, with addText for plain text and addBold for highlighted words. Notification.showActions already casts its ProcessingContext to the content type, so that cast changes as well.

In DownloadNotification, render still throws UnknownValueException, and only its signature changes. The real work happens in showActions. That method now takes a ProcessingContext, which matches the base class. The spacing call between headline and body becomes ensureNewlines(2) in place of addNewlines(2). That probably means it only tops up to two newlines instead of always adding two, which matters if StyledTextBuilder.parse already leaves a trailing break. Other renames ride along: show becomes fillText and remove becomes removeFromDispatcher. Their callers still need checking. A test should check that a notification with both a headline and a body gets exactly one blank line between them.